The billing-details view model keeps the billing form's values in properties whose names do not match what they hold. The GST number sits in `companyName`, the billing name in `cityId`, and the email is set through `setCityName`. This makes the billing and KYC flow hard to follow and easy to wire wrongly. The property names should describe their actual contents.

Right now `LocationSelectionViewModel` has `addressLine1`, `addressLine2`, `countryName`, `stateName`, `cityName`, `companyName` and `cityId`. `AddBillingDetailsFragment` uses them as spare slots. The phone number goes into addressLine1, the country code into addressLine2, the two typed address lines into countryName and stateName, the billing name into cityId, the GST text into companyName, and the email through setCityName. `AddKycDetailsFragment` then passes these to `submitBillingProfile` under location-style argument names. It also treats a non-blank companyName as "GST entered", for both layout and validation. Nothing is broken at runtime, but every reader has to undo the mapping in their head.

I will drop the misleading properties and add phoneNumber, countryCode, email, gstNumber and billingName. I will keep addressLine1, addressLine2 and pinCode, but use them for what their names say. Both fragments need updating to assign the properties directly. The submit call also needs parameter names that match, and that probably touches `submitBillingProfile` and the request model as well. A test should check that each form input arrives at the matching submit parameter, and that GST detection follows gstNumber.